The associate discount info request is built with an extra slash right after the versioned base path, so it probably ends up with a double slash and fails. It needs a well-formed path so associate discount details load correctly.

PROFILE_ASSOCIATE_DISCOUNT_INFO is built as SAL_V2 plus "/profile" plus "/" plus "associateinfo?". The sibling endpoint CITI_SPECIAL_OFFERS appends "get" to SAL_V1 with no leading slash. That suggests the SAL_V1 and SAL_V2 prefixes already end in a slash, though I still need to confirm that for SAL_V2. If they do, the associate info URL gets a doubled slash between the version segment and "profile", and the backend or gateway may reject or misroute it. The endpoints with no prefix, such as "/checkout" and "/order", start with a slash for a different reason, and I won't touch them.

The smallest fix is to drop the leading slash from "profile" so the constant follows the same convention as the other SAL_V2-based constants. Changing SAL_V2 itself would shift every other endpoint built on it. The trailing "?" stays, since callers probably append query parameters. A test should assert that the full constant has exactly one slash between the version segment and "profile".